The text input screen no longer builds against the rest of the game's screen code. The canvas and menu-item members it uses have been renamed to say what they hold: item flags, the bitmap font, string measuring, the cursor position and the font height. The screens' constructors now also take the game's main canvas class instead of the old midlet type. This screen still uses the old names, so the project does not compile. It needs to match the other screens and must still behave exactly as before. The text box, the blinking cursor, the popup sizing and the menu symbols should all look the same.

Right now TextInputScreen's render draws the text box with textBox.clipFlags. It then sets the highlight colour through canvas.backBuffer. It sizes the character popup with canvas.getSubstringWidth and canvas.getStringWidth. It reads the cursor geometry from canvas.textOriginX, canvas.blinkShift, canvas.clipFlags and canvas.cursorHeightBase. The constructor takes a GameMidlet. The neighbouring screens have moved on. ItemListScreen, OptionMenu, SplashScreen and the new LoadingScreen now use itemFlags on items and canvas.bitmapFont.selectCachedColor, and their constructors take gs60dex. SplashScreen also reads pendingAnim where it used modalState. This file is the odd one out, and it will not compile once the old names are gone.

The cause is only naming. Several of the old names were misleading. "backBuffer" was really the bitmap font object, since it is what selectCachedColor is called on. "clipFlags" on an item is its general flag word; 16384 is ORed into it here, and ItemListScreen tests 131072 and 262144 against it. On the canvas, "blinkShift" is the width of the last character drawn. That matches its use: it is subtracted from the cursor X within 1200 ms of the last key press, so the cursor sits before the character just typed. So I am mapping each old name to the new one and leaving the logic alone. I am not going to restructure the cursor computation or pull the width measuring into a helper. That would mix a behaviour change into a rename.

One mapping needs care. cursorWidth was read from canvas.clipFlags, and that canvas field is now called cursorY. It is unclear why a value named after a Y position ends up as a width. Still, it is the same field as before under its new name, so I keep the assignment as it is rather than "fixing" it. Changing it would alter what the blink rectangle draws. cursorHeight comes from fontHeight, and cursorX from the canvas cursorX, which is the end of the drawn text.

Everything else stays as it is: the 0x947D29 cursor colour, the 0xFFFF00 text colour, the popup placement at titleHeight + 41, the box-width centring, the border loops, and the 100 ms tick. The constructor keeps its parameter order; only the first parameter's type changes to gs60dex, as it did in SplashScreen. Other callers that build a TextInputScreen probably already pass the canvas object, but that still needs a look.

The first check is that the project compiles. Beyond that, a test should confirm the screen still works as before. The cursor should still step back by one character width shortly after a key press and sit at the text end otherwise. The popup width should still come from the widest allowed character and the spacing of two of them. The final drawItem call should still set bit 16384 on top of the item's own flags.